TopBarHelper produces Kotlin compiler warnings about unnecessary non-null assertions. Several of its button-adding methods apply `!!` to the `idRes` parameter even though it is declared as a non-nullable `Int`. The warnings clutter the build output. The assertions also mislead readers into thinking the id could be null. I want these redundant assertions gone from the left image button, right view, right image button and right text button helpers. Each method should behave exactly as it does now.

In TopBarHelper, the methods addLeftImageButton, both addRightViewButton overloads, addRightImageButton and both addRightTextButton overloads take `idRes: Int`. They forward it to the wrapped QMUITopBarLayout as `idRes!!`. Because `Int` here is non-nullable, the `!!` can never throw and does nothing at runtime. The compiler flags each one as an unnecessary non-null assertion. There is no real bug, only noise and misleading intent.

The fix is to pass `idRes` straight through in each of those calls. I considered the other direction: making the parameter `Int?` so the assertion becomes meaningful. That would be worse. It would push a failure to runtime for a value that callers always have, and it would change the public signatures. Keeping the non-null type and dropping the assertion keeps every signature and the compiled behaviour the same.

The safe calls on `topbar` stay as they are, along with the chained `setOnClickListener`, the `also` block, and the text-colour setup through `ContextCompat.getColor`. I'm only touching the argument, not how the nullable `topbar` is handled. It's worth a quick search of the rest of this class for any other `!!` on a non-null parameter that I might have missed.

No caller needs to change, since the signatures are unchanged. Nothing here justifies a new test. The check is that the file compiles without the redundant-assertion warnings. Existing usages should still add buttons with the given ids and still fire their listeners.